The feedback tests assume that the questionnaire's questions are already in place as soon as the activity is set up, and that submitting the details screen moves on straight away. Questions loaded from the server and the details submission should be able to finish in the background without blocking the main thread. The tests should wait for those results rather than rely on them arriving early, and they should confirm that the work really is asynchronous. There is also no check for a questionnaire where only the last question is rated, which must be refused like any other partial answer.

Today `questionnaire` builds `SecondFeedbackActivity` with `setup()` and immediately reads the `dynamic_view` LinearLayout. It then sets ratings on the children at odd positions (2*i+1), so it assumes labels and RatingBars alternate and are already present. `submitDetails` clicks `feedback_detail_submit` and then expects the prefs to be cleared and the next activity to be `BottomNavigationBar`, all on the same step. Both assumptions hold only if the server round-trips complete before the lifecycle call or click returns.

Once the fetches run off the main thread, `setup()` can return with an empty list and the rating loop fails. The click can also return before any activity is started. Idling the main looper is not enough, because the result arrives on another thread. So I wait for the observable outcome with a polling wait, `TestServer.await`, the same way the pre-registration tests wait for their spinners and next activity. That helper probably already sits next to `TestServer.start()`, but I still need to confirm that it takes a condition and throws `InterruptedException`.

To show the loading is really deferred and not merely tolerated, I split `setup()` into its parts. After `create()` I assert the list has no children. Then I drive start, postCreate, resume and visible, and wait until the child count is above zero. On submit I assert that `peekNextStartedActivity()` is null right after the click, then wait until it is not. Peeking matters here because `next(d)` still has to consume the intent afterwards and check that it is `BottomNavigationBar`. Asserting emptiness first guards against a regression back to synchronous work on the main thread. Waiting on the concrete state, rather than on a fixed delay, keeps the test from being flaky.

Because the helpers now throw `InterruptedException`, every caller must declare it. `unratedQuestionsAreRefused` needs `throws Exception`, and the same likely applies to any other test calling `questionnaire` or `submitDetails`.

The new case covers a partial answer that the existing tests miss. Those tests rate none, or the first three, so an unrated question always sits at the end. I rate only the RatingBar at child 7, click `submit_feedback_btn`, and expect the toast "Please rate all the questions" with no next activity. That layout position assumes at least four questions with the alternating structure. The current validation may not handle a gap at the front, so I need to check whether it inspects every rating or only some. The test should show that any unrated question blocks submission, wherever it sits. Because `questionnaire` itself submits, that call with zero rated also leaves a "Please rate the questions" toast behind. The later click has to overwrite it, so reading the latest toast is enough.